The notify bar misbehaves in a few timing cases. If `show()` is called before the bar's first layout, the countdown starts but the bar stays hidden and never slides in. Calling dismiss a second time while the bar is already sliding out cuts the animation short and can report an extra dismissal. Calling `show()` during a slide-out can leave the new bar hidden, or send the old dismissal to the new listener. The bar should always appear when shown. Each display should end with exactly one dismissal, reported to the listener that display belongs to.

Right now `show()` assigns `mEventHandler`, sets the view VISIBLE, creates `mHandler` and posts `mCountdownRunnable`. Only after that does it cancel any running `mAnimatorSet`. It returns without animating when `mBar` is null. `setupViews()`, which runs on first layout, unconditionally sets the view INVISIBLE. So a `show()` that arrives before layout is undone as soon as layout happens: the bar goes invisible, no slide-in plays, and only the countdown keeps running. I can use `mHandler != null` as the signal that a show is pending. In that case `setupViews` should skip the INVISIBLE reset and call `slideIn()` once the views are set up.

The ordering in `show()` is a second bug. Cancelling a running slide-out still runs its `onAnimationEnd`, which sets INVISIBLE, clears `mIsShowing` and, unless `mClicked`, calls `onDismiss(false)`. Because the cancel currently runs after the new handler is assigned and the view is made visible, that callback hides the fresh bar and reports the old dismissal to the new listener. Moving the cancel to the very top of `show()` lets the old display finish against its own state and listener before the new one starts.

The dismiss path always cancels `mAnimatorSet`. If a slide-out is already running, that fires its end callback early and then goes on to the rest of the dismiss logic. The likely result is a doubled or abrupt dismissal. It would also act when the bar isn't showing at all. I'll add a `mSlidingOut` flag, set when the slide-out animation is built and cleared in its `onAnimationEnd`. After removing the countdown callbacks, the dismiss path returns early if `!mIsShowing || mSlidingOut`. Past that guard only a slide-in can still be running, so I'll update the comment about the cancel. I prefer an explicit flag to inferring the state from `mAnimatorSet`, because that field holds either animation. Note that `mHandler` is still nulled before the guard, so a repeated dismiss still stops the countdown.

Tests should cover four cases. First, `show()` before first layout leaves the bar visible and sliding in after layout. Second, two dismiss calls in a row produce one `onDismiss(false)` and a full slide-out. Third, dismiss on a bar that was never shown does nothing. Fourth, `show()` during a slide-out leaves the bar visible, and only the previous listener receives the dismissal.